In BaseGroupAdapter, the default overrides createFooterHolder and createHeaderHolder call their int parameter "vetcialIndex", which is misspelled and misleading. Subclass authors read these signatures to implement headers and footers, so the parameter name should say plainly what the value is.

BaseGroupAdapter overrides createFooterHolder and createHeaderHolder with defaults that return null. The doc comments say to override them together with isFooter and isHeader when footers or headers are used. Both take a ViewGroup parent and an int named vetcialIndex. The name is a typo of "vertical index", and it also suggests a position. The value is probably the view type passed down from the adapter's view-holder creation path, so calling it an index misleads anyone overriding these methods. I still need to check the superclass declaration to confirm that reading.

I'll rename the parameter to viewType in both methods and leave the bodies returning null. A parameter name isn't part of a Java method signature, so subclasses and callers keep compiling and behave the same. The superclass, and any subclasses that copied the old name, could be renamed for consistency, but nothing requires it. No test is needed beyond the existing build succeeding.